The presenter method that saves a user's edited profile has a misleading name and misleading parameter names (a URL, an index, a state, a user key). Anyone reading the profile-edit screen can't tell what is being sent. The method and its arguments should describe the profile fields they actually carry.

In PersonalPresenter, requestData(url, index, state, userKey) shows the loading view and subscribes to requestManager.updateUserProfile with those four values, using PersonalSubscriber and a lifecycle binding until PAUSE. The caller in ModifyPersonalActivity passes the trimmed name, the parsed age, a gender byte (1 for "男", else 0) and the work text. So the names are a leftover that has nothing to do with the data. I'm renaming the method to updateProfile and the parameters to username, age, gender and work. The types stay the same, so updateUserProfile gets the same values in the same order and behaviour does not change.

I'm renaming rather than adding a wrapper, because a stale alias would keep the confusion alive. The javadoc on lifecycleProvider names requestData as a caller that assumes a non-null provider, so it has to name the new method. The activity's call site changes with it. Other callers, if any, still need a search. A test should check that updateProfile forwards all four values to updateUserProfile in order.